On the change-password screen, tapping the eye icon at the right of the new-password or retype-password field should show the typed password as plain text. Today the field does not reveal the password properly when toggled to reveal. Users need to check what they typed before they commit a new password, so the reveal should work on both fields.

The touch listeners on mNewPassword and mRetypePassword check whether the raw X of the touch falls on the right compound drawable. When isRevealingNewPassword or isRevealingRetypePassword is false, they call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation bit with no input class. So it does not ask for visible text, and it drops TYPE_CLASS_TEXT, which the hide branch does set. The hide branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch is probably a copy of it that lost the class and used the wrong variation.

The fix is to have the reveal branch pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it mirrors the hide branch. Both fields get the same change, since they share the pattern. I could switch to a transformation method instead. Keeping setInputType matches the existing hide path and keeps the keyboard aware that this is password entry. Changing the input type may move the cursor, and I'll check whether the listener already restores the selection. I also need to see where the revealing flags flip so the icon and state stay in sync. A test should toggle each field and assert the input type equals the visible-password combination, then toggle back to the password combination.